The home screen's navigation to the grid of posters passes hard-coded magic numbers. 5327 is the My List VOD stripe id, 201 is the continue-watching stripe id, and 4 marks the call as a stripe item. The same literals are repeated in other screens and helpers, so their meaning is unclear and they can drift apart. These should refer to named, shared values owned by the grid-of-posters side.

Today HomeFragment builds grid-of-posters directions with raw integers. The My List branch uses 5327 as stripeSectionId and passes it as both id arguments in place of the stripe's own id. The continue-watching branch uses 201. The generic navigate helper passes 4 as the argument just before stripeSectionId. Nothing at the call sites explains these values, and the same numbers appear independently in HomeViewModel's stripe-refresh list, SectionFragment and NewSearchNavigationHelper. A change to any of them on the receiving side would quietly break some callers but not others.

I'll reference constants on GridOfPostersViewModel: MY_LIST_VOD_STRIPE_ID, CONTINUE_WATCHING_STRIPE_ID and IS_STRIPE_ITEM. The grid screen is the consumer that interprets these ids, so that is the natural owner, better than a local companion in each fragment. The values must stay exactly 5327, 201 and 4 so behaviour is unchanged. I should check that the view model's constants hold those numbers and that nothing else compares against the literals. The other callers need the same replacement. I'm leaving the favorites URI label 5973 alone, since it is a different kind of value. A test could assert the constants' values and that the directions built for My List and continue watching carry them.